When two offer packages are related to each other, say A lists B as an upsell and B lists A as a downsell, loading either one through OfferManager never finishes. Each package loads the other's related packages, which load the first again, without end. Packages that point back at each other should load normally. Each should show its related package with the correct relation type and details, and the loop should stop where it comes back around.

Today the method that fetches related offer packages loads each related package in full through getOfferPackage(int). That includes the related package's own related packages, so loading goes as deep as the relation chain does. Nothing remembers which packages are already in progress. A two-way relation such as 5520 → 5521 as upsell and 5521 → 5520 as downsell therefore recurses until the stack runs out. I'll keep a set of package ids whose related packages are currently being loaded, as a field on the manager. On entry, if adding the id fails, that package is already higher up in the chain and I return null so it gets no related packages of its own. The id comes out of the set in the finally block, so a later, separate load of the same package still works. A cap on depth would also stop the loop, but it would cut off legitimate long chains and still load repeats. Marking in-progress ids stops only at a real cycle. Since the set lives on the instance, concurrent use of one manager would probably interfere, which is worth keeping in mind.

The test should insert two packages related to each other, each with one offer. It then loads 5520 and checks that its related package is 5521 with type "upsell". It also checks that 5521's related package is 5520 with type "downsell" and the promo key "REN5520", so the package met again at the end of the chain still carries its basic data.